The online effect store always downloads its catalogue from one fixed material server. If that server is down or overloaded, the store shows nothing, and every client puts its load on the same host. The catalogue should be fetched from one of the several material servers, the same pool used elsewhere for materials. That spreads the load, and the store no longer depends on a single address.

Right now OnlineStoreDownloader holds a hard-coded CATALOG_URL constant. register passes it to downloader.download and stores the result as effect.json under root. getGroups then reads that file. The address is a single host and a path of its own, so the store stands apart from however the rest of the app picks a material server. The simplest route is to ask MaterialUrls for a random material URL each time register runs and drop the constant. I could keep a list of URLs here instead, but that would duplicate the server pool and let the two drift apart. Anything else that refers to OnlineStoreDownloader.CATALOG_URL still needs a look, since the constant goes away.

The choice is random on each call, so a test cannot predict which host gets hit. In EffectBarTest the content server should serve the same catalogue JSON at the InstaShape index.php path on every material host: material, material1 through material4. Then any pick succeeds and the test checks that the Light group and its material load, whichever server answers. Failure handling stays the same: register still runs done on completion or failure.